The HTTP request sender mishandles several things. When a response sets more than one cookie, only one is kept, and it keeps its attributes (path, expiry and so on), so the cookie sent back later is wrong. The username and password set for one request become the process-wide answer to every later authentication challenge, whatever host asks. Failed or empty responses leave connections open. The cancel flags are read across threads with no guarantee the change is seen. The sender should keep every cookie properly, use credentials only for their own host, release connections and stop reliably.

Both response paths in RequestSender read cookies with c.getHeaderField("set-cookie"). For a header that repeats, HttpURLConnection gives back only one value, which is the last one here. It also returns the whole header line, attributes included. That string goes into the cookie field, which run() stores afterwards, so what gets stored is both incomplete and malformed. I want to walk the headers by index with getHeaderFieldKey and getHeaderField. For each key that matches "set-cookie" ignoring case, I take the part before the first ";" and trim it. Then I join these pairs with "; ", the way a Cookie header is written. I start at index 1 because index 0 is usually the status line, whose key is null, and I stop at the first null key after that. If no cookie is present the result stays null, so the existing checks for null or empty still hold. I will put this in a small static helper so both paths share it and a test can call it directly.

The authenticator is installed with Authenticator.setDefault, which replaces it for the whole process. As it stands, it answers any challenge from any host with this sender's credentials. I thought about resetting the default after the request. That would race with other senders running on their own threads. A narrower fix is to capture the host of the resolved URL, built from NetworkUtil.resolveUrl, before installing the authenticator. It then returns null whenever getRequestingHost() does not match, ignoring case. A null requesting host also fails the match, which is the behaviour I want. The call to new URL can throw MalformedURLException. That is an IOException, and the enclosing method probably already declares it, but I need to check.

On the failure side, both catch blocks for IOException swallow the error and leave the connection open. I will disconnect the stored connection field there, guarding against null. readContent also returns early when the input stream is null, and there it should disconnect c before returning null.

_Canceled and the static _WaitClosed are set from the dialog or UI side and polled from the sender thread. Without volatile, the sender thread may never see the change, so both become volatile. _WaitClosed stays static on purpose, as its comment explains.

Tests should cover several cases. A response with two Set-Cookie headers that carry attributes should give back both name=value pairs joined by "; ". A response with no Set-Cookie header should give null. The authenticator should return null for a different host and return credentials for the same host whatever its case. An IOException during the request should leave the connection disconnected.